On the second registration screen, a school-list reply that reports failure or cannot be parsed, or a registration reply that cannot be parsed, only prints to the console. The user gets no feedback. These cases should behave like a network error. Also, onCreate should no longer call initData.

Today the school listener's switch prints the server "Message" in its default branch and then breaks. Both the school and registration listeners catch JSONException, print "Json parse error" and a stack trace, and stop there. Anything the error listeners do on a failed request, such as probably closing a loading dialog or telling the user, never happens on these paths. That can leave the screen looking stuck. The simplest fix is to route these cases into the existing error listeners, mRegistErr and mSchoolErr, by calling onErrorResponse(null). I prefer this to writing separate dismiss-and-toast code in each branch, because one path then handles every failure. The same pattern is going into the splash and first registration screens.

Passing null means I have to check that both listeners never dereference the VolleyError they receive. Separately, I am dropping the initData() call from onCreate, so that only initView runs there. I still need to confirm where the data setup now happens, so that nothing initData provided goes missing. A test should feed a malformed response and a non-success code to the school listener, and a malformed response to the registration listener, and check that the error path runs each time.